The pending join-application record and the last-seen time are cached in memory, but the cache ignores which discussion, or which logged-in user, it was loaded for. Once anything is cached, later reads for a different discussion return the first discussion's values instead of that discussion's stored ones. So one discussion can show another's pending application, or a wrong last-seen time that affects what counts as new. Reads should always return the values stored for the discussion and user asked about, and the in-memory copy should still save repeated preference reads.

The object is shared through INSTANCE and holds two cached fields. `applyData` counts as unloaded only when it is null. `lastSeenTime` counts as unloaded only at -1L. `getLoginDiscussionJoinApplyData` goes to preferences only when `applyData` is null. `getLastSeenTime` goes to preferences only when `lastSeenTime` is -1L. Both getters take a `discussionId`, but that id only picks the preferences file, through `getLoginDiscussionSpName`. Once either field holds a value, a read for any other discussion gets that value back. The setters also overwrite the shared field, so the last discussion written to wins for every discussion.

I could drop the memory copy and always read preferences, but the file header says the in-memory copy is deliberate. I could also key a map by discussion, but that grows without limit. I'll make the cache a single slot tagged with its owner. Each field gets a companion string recording the sp name it belongs to: `applyDataSpName` and `lastSeenSpName`. I use the sp name rather than the raw discussion id because it already combines the logged-in user and the discussion. That probably also covers switching users, though I still need to check how `getLoginDiscussionSpName` builds the name. Every setter records the owner. Each getter reloads from preferences when the cache is empty or the owner differs.

On a mismatch in the apply-data getter I must clear `applyData` before reloading. If the stored string is empty, as clear leaves it, the load path assigns nothing, and without the reset the other discussion's record would survive. Because null still means "not loaded", a discussion with no record re-reads preferences on every call. That is a cost only, not a wrong answer. For last-seen time, a missing value comes back as 0L, which is not -1L, so it is cached for the new owner. The file header comment should describe the new rule.

A test should pin down the following. Set apply data for discussion A, then read B, and get B's stored value or null, not A's. Do the same with last-seen times. Switching back to A after reading B returns A's value. A B whose preferences hold an empty string returns null even while A's record is cached. Whether a clear method elsewhere in the class also needs to reset the new owner fields still needs a look.